In Edit profile, when saving a changed address opens the proof-document upload sheet ("Change of address"), tapping Cancel does not close it. The user is left stuck on the sheet. Cancel should dismiss the sheet so the user returns to the edit form, and submitting again should reopen it.

The click dispatcher handles kind 14 by casting its host to PickerBottomSheet and calling dismiss. The Cancel button in the upload sheet probably uses that same kind. Its host is an EditProfileUploadSheet, so the cast does not fit and the sheet never closes. That case seems to exist only for this Cancel action. I'll change the cast and the import to EditProfileUploadSheet rather than add a new kind. I still need to check that no other PickerBottomSheet layout depends on kind 14. If one does, it would break, and a shared interface or a more general dialog-fragment cast would be the better fix.

I'll extend the existing P2 test editProfileLooksUpPostalCode. After the sheet appears and shows "Change of address", it clicks Cancel and waits until no fragment tagged EditProfileUploadSheet is left in main's supportFragmentManager. Then it taps submitButton again and waits for the sheet to come back. This pins down both that the dismiss works and that the flow can be retried. The rest of the test continues as before, with the all-policies choice and the save.